Fragments that need to send the user to the cart cannot reuse MenuFragment's cart navigation helper, because it is private to that class. Make it callable from other code, including Java callers. Also tighten onCreateView so it no longer promises a nullable view.

MenuFragment has a helper in its companion object, navigateToCart(view). It builds a Bundle with "from" set to an empty string and navigates to R.id.nav_cart through the view's NavController. Because it is private, other screens cannot share it and would have to copy it; NotificationFragment, for example, wires its cart click to a navigateToCart call. The fix is to make the function public and mark it @JvmStatic, so Java callers reach it as a plain static method rather than through Companion. HomeFragment is getting the same treatment for its navigation helpers, so the two stay consistent. I am leaving the behaviour itself alone: same destination, same bundle.

onCreateView returns binding.root, which is never null. Its return type can therefore be narrowed from View? to View, which the override still allows. A test should check that calling MenuFragment.navigateToCart on a view with a NavController reaches nav_cart with "from" as an empty string. I still need to look at which fragments actually import MenuFragment's version and which import HomeFragment's, since both now expose a public helper with the same name.